The checked exceptions on the expression API do not match what callers actually face. Setting an unchecked leaf's value or a multi-expression's parts is declared to throw ConditionException, but reading a variable's name or a variable-list element is not. The declarations should say where failure can really happen, so callers handle it in the right places.

Today `AbstractVariable` keeps `name` private, and `getName()` just returns it with no checked exception. Subclasses such as `ReferenceImpl`, `FormulaImpl`, `ParameterImpl` and `UnCheckedVariableExpressionImpl` call `getName()` inside `getAttributeName()`, `toExpString()` and `getValue()`, none of which declare an exception. Meanwhile `IUnCheckedVariableExpression.setValue` and `IUnCheckedMultiExpression.setExpressions` carry a `throws ConditionException` that callers must handle for nothing. I am declaring `getName()` to throw `ConditionException`, adding the same to `IVariableList.getVariableExp`, and removing it from the two setters.

Once `getName()` throws, every internal caller would need its own try/catch. Those methods only want the stored string, so I am making `name` package-private and having the subclasses read the field directly. That probably works because they sit in the same package, which I still need to confirm. In `TupleFilterTool`, the IN / NOT IN loop over `getVariableExp` must now handle the exception. It should rethrow it as `DSException` 2912 carrying the original message and cause. Other implementers and callers of these methods still need a look. Tests should check that formulas and parameters still render as "@" plus the name, that `getAttributeName` still returns the text after the last '.', and that a failing list element surfaces as error 2912.